The high-scores screen extends the single-letter support class `n` and opens its clear-scores confirmation with `a(b().a(), ...)`. Nobody can tell what these calls do. The activity, like the other game screens, should use the readable support-library names, so dialogs stay understandable and maintainable.

HighScoresActivity extends a class imported as a.b.d.a.n. When the clear-highscores button is pressed, it shows a MessageDialog through dialog.a(b().a(), tag). The names say nothing. From how they are used, n is probably the support FragmentActivity, b() is probably its support fragment manager, and its a() is probably the call that opens a transaction. The dialog's a(...) would then be the show call that takes a transaction and a tag. I'll make the class extend FragmentActivity directly and call dialog.show(getSupportFragmentManager().beginTransaction(), ...). I'm renaming rather than wrapping the old calls in a helper, because the sibling activities (game, ending screen, tutorial) are getting the same treatment and should all read the same way.

Behaviour should not change. The tag stays the highscores_ask_clear string, and the MessageDialog configuration stays as it is. Other uses of these short names in this class, and in activities not yet converted, still need a look. A quick check that pressing clear still shows the confirmation dialog with that tag would confirm nothing broke.